The PDF document helper used by the contract screens has no consistent API. Depending on the screen, the destination field is called `outputUri` or `fileUri`, and the export is started by `start()`, `requestOutput()` or `requestOutputUri()`. The screens should all use one field name for the chosen destination Uri and one call to begin generation. That would make each export flow easy to read and maintain the same way.

In this activity, onActivityResult returns early when pdfDocument is null, and a null data Intent skips everything. Otherwise it stores the Uri from data.getData() in pdfDocument.outputUri. Later it reads that field twice: once to open an OutputStream through the ContentResolver for PdfWriter.writeTo, and again to build the ACTION_VIEW intent, but only when msg stays empty. The PdfDocument class is being unified so the destination field is simply `uri` and generation starts through `generate()`. Every access to `outputUri` here therefore has to move to `uri`, or this file stops compiling. I am not changing the behaviour: the null guards, the storage-error message path and the viewer intent flags stay as they are.

The same renames have to reach the other contract screens. Some assign `outputUri`, one assigns `fileUri`, and the start calls vary between `start()`, `requestOutput()` and `requestOutputUri()`. The helper classes used by these screens are also getting clearer names. After the switch, a search for the old field and method names should come up empty. A test should check two things: that a chosen Uri is stored on the document and is the same one written to and then opened in the viewer, and that a null data Intent leaves both untouched.